Our app's own helpers currently live in a class named PlatformVersion under the com.google.android.gms.common.util package. That is a Google Play Services package and class name, so the project's code looks like part of the vendor library. It reads as a third-party API and risks clashing with the real class. The helpers are month-by-index, Finnish amount formatting, task awaiting with error messages, keyboard focus, and Firebase value-event observables. They should live in a project-owned utility under the fi.bralarel.lemonaid package, with clear names such as await instead of await_2. Every caller and the core-rules tests should use them, and behaviour should stay exactly the same.

Right now the whole app calls its shared helpers through PlatformVersion in com.google.android.gms.common.util. The callers include the login callables and consumers, the month pager adapter, the receipt service lambdas, ReceiptsSourceSwitcher and AppVersionService. The helpers are getMonthByIndex, getFinnishFormattedAmount, await_2, getErrorMessage, focusAndShowKeyboard, onAssembly and observeValueEvent. Keeping app logic in a class that shares a name and package with a Play Services utility is misleading. It could also collide with the library's own class at build or class-loading time. The odd suffix on await_2 is unclear and tells a reader nothing.

I'll move these into LemonUtil under fi.bralarel.lemonaid.util and rename await_2 to plain await. The other names stay as they are. I could keep PlatformVersion as a thin forwarding shim, but that would leave the misleading package in place. A clean rename of every call site is small, and it removes the ambiguity entirely. The signatures stay the same, so each caller changes only its import and the class qualifier. The comment in ForgotPasswordActivityResetAction that mentions await_2 must be updated too, or it will point at a name that no longer exists. Other call sites beyond the ones I've already checked probably exist, so I need to search the project for every remaining PlatformVersion reference. Any helper I haven't checked still needs a look before I delete the old class.

Behaviour has to be preserved exactly. getMonthByIndex must still invert the pager index, which is (year + 100000) * 12 + monthValue. getFinnishFormattedAmount must still round to two decimals with a comma, including float noise like 0.1 + 0.2. await must still rethrow task failures as the unchecked RuntimeExecutionException. getErrorMessage must still map known Firebase errors to Finnish text and return null for anything else, because ForgotPasswordActivityResetErrorConsumer uses null to decide whether to record the exception to Crashlytics.

The CoreRulesTest cases should simply target LemonUtil. They should check that the month mapping round-trips for January, December and a pre-2000 month. They should check that "12,50", "1234,57" and "0,30" format correctly. They should check that a failing sendPasswordResetEmail surfaces as RuntimeExecutionException explained as "Käyttäjää ei löydy", and that an IllegalStateException yields null.